The settings writers in app.home, including the theme setter, go through the old `owner.common.app` cast, the `getPelsatroDataStore()` helper and the `PelsatroSettings` keys. The rest of app.home is moving to the view model's own application accessor and the current settings keys. The theme writer should follow, so the theme choice is still saved by enum name.

Today `ApplyProfile` gets the application by casting `owner.common.app` to `PelsatroApplication`, then calls `getPelsatroDataStore()` and writes `mode.name` under `PelsatroSettings.THEME_MODE`. The sibling writers in app.home (language, connection mode, per-app mode, port and others) are all being moved the same way. So this file has to move with them or it stops compiling once the old helpers go away. I use `owner.getApplication<PelsatroApplication>()`, the `dataStore` property and `AppSettingsKeys.themeMode`. This is a typed lookup, though `getApplication` still does an unchecked cast inside. I keep the local `applicationContext` name so the body stays close to what it is now.

The stored value does not change: still `mode.name`. The comment about renaming `ThemeMode` constants still holds. I still need to check two things. First, that `AppSettingsKeys.themeMode` is a string key whose name matches what was saved before, so existing users keep their theme. Second, that the theme reader uses the same key. A test should write each `ThemeMode` and read back the same enum name from that key.